The test helpers for driving screens cannot reach everything a user can. Typing only goes to the activity's text fields, so a field in an open dialog cannot be filled. A view with no text, only a content description (for example an icon button), cannot be found by that description. Scripted steps need both, so they can walk through dialogs and tap labelled icons.

Today `Screens.type` takes an Activity. It uses `activity.getCurrentFocus()` and falls back to the first EditText under the decor view. A dialog has its own window, so its fields are never searched. `find` matches only TextView text, so an ImageButton or another view labelled only by a content description is invisible to a "tap:" step. The caller in StartApp already chooses a root view, the dialog's decor view or the top activity's. So the natural fix is a `type(View root, String)` that uses `root.findFocus()` and `first(root)`. The Activity overload stays and delegates with its decor view, so existing callers keep working. StartApp then passes its chosen root for "type:" steps as well as "tap:" steps.

For the description match, `getContentDescription()` can be null. I'll compare against `String.valueOf(...)`, so a null becomes "null" rather than throwing. That means a step looking for the literal text "null" could match an undescribed view. I accept that for a test helper. The TextView check runs first, so a view's text still takes priority over its description. Invisible subtrees are still skipped. A test should check that typing into a dialog's field fires its editor action. It should also check that tapping by description reaches an icon-only view.